The guide activity makes its window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The call should name the Android flag it stands for, so the intent is clear, and behaviour must stay exactly the same.

In onCreate, LEDGuideActivity reads guide_type with a default of 100, sets its content view, and then calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. I want the platform constant there, passed in both places, so the two-argument form keeps setting only that one bit. It needs an import of android.view.WindowManager. I could leave the number with a comment, as some spots elsewhere used to do. Other files are getting the same treatment with their own constants, though, such as the intent flags, FLAG_KEEP_SCREEN_ON, Gravity.CENTER and View.VISIBLE. Using the constant here keeps the files consistent.

The constant is a compile-time int with the same value as 1024, so the fullscreen behaviour does not change and there are no edge cases to handle. The layout id 2131624038 is also a bare number, but I am leaving it alone for now. The GuideDialog setup, which is cancelable and cancels on touch outside, stays the same. A test only needs to check that the window still has FLAG_FULLSCREEN set after onCreate.